Generic test helpers such as awaiting a toast, reading the current toast, collecting view texts and clicking a labelled view live on CarsTab, a car-tab fixture. Unrelated tests like HomeActivityTest must depend on it for them. These helpers should sit with the other shared test utilities.

Right now HomeActivityTest imports CarsTab only to call CarsTab.awaitToast after tapping the publish button in the add-car popup, while it already uses StubApi.tap and Robolectric's shadowOf to idle the main looper. Other tests statically import awaitToast, toast and texts from CarsTab, and they use CarsTab.click for taps on a view or dialog found by label. None of these helpers concern car tabs specifically. That makes CarsTab a grab-bag, and it forces an odd dependency on tests outside the car package.

I'll make StubApi the home for awaitToast, toast and texts, and add a label-based overload of tap. Then every caller, including this test, switches to StubApi and drops the CarsTab import here. Car-specific helpers such as car, next, row, dialog, tab, act and started stay on CarsTab. The toast text and the assertNull on the next started activity stay as they are. The existing tests should still pass unchanged to confirm the behaviour is preserved.